In the drop package click handler, the string read from the drop package config for a revealed pane holds a loot keyword such as "elitebook", "goddp" or "soulgem". Its variable is named `path`, though, which reads like a config path. Nearby code builds real config paths from the same pieces, so the name misleads anyone working out what is being compared. Rename it so its meaning is obvious. Nothing a player sees should change: every keyword maps to the same reward, matching still ignores case, and an unknown keyword still leaves the pane in place.

Right now, in the branch for a revealed pane, the handler reads a string from the drop package config. The key is built from `type`, `"-loot."`, `pane_rarity`, `".item"`, `random_item` and `".item"`, and the result goes into a local called `path`. The long if/else chain then compares that local, ignoring case, against fixed keywords. The book keywords set `book`, the `...dp` ones set `dropPackage`, the scroll, spawner, name tag and soul tracker ones set `givedpItem`, and "soulgem" sets `soul_gem`. Anything else reaches `else return;`. The comment above the chain says the click is already cancelled at that point, so the pane stays and the player stays in the reveal stage.

The trouble is only the name. The string being built is the config path. The value that comes back is a keyword. Calling the value `path` invites a reader to think the chain compares config locations, or that the value gets fed back into another `getString`. Both are wrong. `keyword` matches what the value is, and it matches the comment above the chain, which already talks about keywords.

I'm keeping this a straight rename of the local and its uses in the chain. I could also turn the chain into a map or a switch, since its shape suggests that. But that would change structure and could quietly change how case-insensitive matching or the fall-through `return` behaves, so it should be separate work. The chain has two repeated branches: "simpledp" appears twice, and so does "legendarysoultracker". The second copy of each can never be reached, because the first match wins. Removing them would not change behaviour, but I'll leave them for that later cleanup so this change stays a plain rename.

Before renaming, I need to check the rest of this else block and the enclosing method for any other use of `path`, including in the book handling that follows the chain. A missed use would either fail to compile or, if some other `path` is in scope, silently bind to the wrong variable. I also need to make sure `keyword` isn't already declared in an enclosing scope, since Java would reject a local that shadows another local. If `getString` returns null because a loot entry has no `item` value, the first `equalsIgnoreCase` call still throws, exactly as it does now. Handling that deserves its own look rather than slipping into a rename.

Nothing outside this block should need to change. The value comes from a config lookup and is only used locally, so the config format and other callers stay as they are.

A test should pin down that behaviour is identical. Each keyword, in mixed case, should still produce the same `book`, `dropPackage`, `givedpItem` or `soul_gem` result. A keyword that matches nothing should still return with the click cancelled and the pane left in place. A book keyword should still go through the `-book` suffix handling, so that "Elite-book" resolves to the "Elite" section. If I can drive the handler with a mocked config and inventory click, running the same cases before and after the rename is the simplest guard.